The AirKey registration-date lookup in AirKeyAuthenticatorUseCase has needless Kotlin noise. A nullable var is declared, assigned null, then immediately reassigned, and `!!` is applied to `Calendar.time`, which already returns a non-null Date. Clean this up without changing behavior, so the code reads clearly and stops drawing lint warnings.

Right now, when an authenticator has no registrationDate, the method declares `var registrationDateStr: String? = null` and then assigns it from `airKeyAuthenticatorRepository.getAKRegistrationDate(id)`. It is never written again, so the initial null and the mutability serve no purpose. I can make it a single `val` initialized from the repository call. The `isNullOrEmpty()` check after it works the same either way. The fallback path uses `Calendar.getInstance(Locale.getDefault()).time!!` to default to today when `historyUseCase.getOldDate` returns null. `time` is a platform call that returns a Date and should not be null in practice, so the `!!` adds nothing. I'll drop it.

I'm keeping `date` as a nullable `var` because it is assigned on several branches. These edits don't change control flow or what `saveAKOpenRegDate` receives. A test should confirm two things. With an empty stored string and no history date, today's date is still saved. With a non-empty string, the parsing branch still runs as before.